The per-evaluation settings lookup class is being renamed across the codebase, and the two-on-one option still uses the old name. Its load and save of the "pg.2on1" setting should go through the renamed class so the option keeps compiling and behaving as before.

TwoOnOneOption reads the "pg.2on1" setting for the current evaluation in load() and ticks the checkbox from isEnabled(). In save() it stores the value, which is true only when the box is checked and the PAPERQUEST_TWO_ON_ONE feature is enabled, and false otherwise. Both paths go through ConfigLookup. Other option classes, such as QuestionnaireFilterOption, the print text option, RecoImportView and ScanHandleMissingListener, are moving to EvalProperty with the same find, store, hasValue, getValue and setFlag calls. If this file keeps the old name, it probably stops compiling once the old class goes away.

I keep this a pure rename: same key string, same evaluation from AppContext.getCurrentEvaluation(), and the same feature gate in save(). I don't rework the logic. I still need to check that EvalProperty.find returns an object with isEnabled() and that store accepts a boolean. A test should pin down that saving and then reloading round-trips the checkbox state, and that with the feature disabled the stored value is false.